Image-picking code across several screens hard-codes request codes (5000, 5001, 5002, 6709, 9162) and save-type numbers. The crop output directory is named TALK_PIC_PATH_TEMP2, which hides the fact that every crop flow uses it, not just talk pictures. The result is fragile and hard to read. These magic values should have meaningful names so the camera, gallery and crop flows stay consistent.

The constants class defines TALK_PIC_PATH_TEMP2 as the "temp/" folder under TUOBA_FILE_PATH. But every beginCrop writes its output there: ConversationListFragment, PopupWindowSelectUserIcon, and the crop result handlers in the activities. Camera shots go to TALK_PIC_TEMP_PATH ("camerapic/") instead, and that is easy to confuse with it. I'll rename the constant to CROP_PIC_TEMP_PATH and keep the same "temp/" value, so files land where they did before.

It's a pure rename, so I'll drop the old name rather than keep it as a deprecated alias. Every reference has to move with it. The same pass swaps 9162 and 6709 for Crop.REQUEST_PICK and Crop.REQUEST_CROP, since those values come from the crop library. The app's own codes (camera, modify nick, modify admonish) go to ResPonseCodeConstant. The numeric save types passed to ImageUtils.getSaveImage get named constants, and the values mapped to each name need checking. A build plus a camera → crop → upload run on each screen should confirm behaviour is unchanged.